Two problems need fixing in the game's lifecycle handling. First, when the game resumes for any reason other than returning from an ad, the game-entry timestamp is not reset, so time-based logic that depends on it goes wrong. Second, the polygon sprite batch is never released when the game is disposed, which leaks its native resources.

In the resume path, the code resumes the input multiplexer, records PlatformManager.fullscreenTime and clears Constant.CHANGE_LAYER. It then sets Constant.SHOW_ADS to false without checking why the app was paused. Var.ENTER_GAME_TIME is never refreshed here. Anything that measures time since the player entered probably keeps counting through background time. I want to reset ENTER_GAME_TIME only when the resume is not caused by an ad closing. An ad is part of the session, and resetting after it would probably reset ad pacing. So I read SHOW_ADS before clearing it. Because the order matters, a test should resume once with SHOW_ADS true and once with it false, and check that only the false case updates the timestamp.

In dispose, curScreen is disposed and set to null, but polygonSpriteBatch stays alive. I'll dispose it with a null guard and set it to null, so a second dispose call does not fail.